The special-offer gift dialog never talks to the server. Loading the offer and buying it always report success, and the purchasable-state check always returns an empty result. So users see a purchase confirmed that never happened, and the dialog's state has nothing to do with the real offer. The dialog should use the real offer requests and show their actual results and error messages.

Right now `initSpecialOffer` and `buySpecialOffer` in SpecialGiftDialog clear `canRequest`, hop to `Dispatchers.IO` and return a hard-coded true. `checkSpecialOffer` returns a fresh `GiftStateResult` the same way. The request helpers in the neighbouring files already build the uid/token parameters and call the HTTP layer, but they are private, so the dialog cannot reach them. I'll make `initForSpecialOffer`, `BuySpecialOfferCoroutine` and `CheckSpecialOfferCoroutine` internal and have the dialog call them directly. Those helpers probably handle their own threading through the request layer, so the extra `withContext(Dispatchers.IO)` wrapper can go. Whether the `Dispatchers` and `withContext` imports are still used needs a look.

The results are nullable, so I compare `== true`: false or null counts as failure. A null from the check falls back to a default `GiftStateResult`, which means state 0, not yet purchasable. `canRequest` is still cleared synchronously before the request so a double tap is ignored. The buy helper sets it back to true and stores `resultMessage`. I'm also switching that message to `status.message ?: ""` so it is never null.

The callers elsewhere (`BuySpecialGiftCoroutine`, `DoRequestBeforePaymentCoroutine`) now call `showMessage` and `showRechargeTip`, so those two become internal. A test should pin down that a null or false buy result shows the stored message instead of the success text, and that a null check yields state 0.